The view binding classes in the ke, im and studyroom modules refer to resources through the nested classes by their binary names. They import R$id and R$layout from each module's R and use R$layout.favorite_episode_list_fragment, R$id.bottom_card_shadow and so on. That is not the normal source form of an Android resource reference, and it makes these classes read unlike the rest of the code. The bindings should refer to resources the usual way, through the module's R class, while inflating the same layouts and looking up the same IDs in the same order.

Right now FavoriteEpisodeListFragmentBinding imports com.vallenix.android.ke.R$id and R$layout. Its inflate method passes R$layout.favorite_episode_list_fragment to the inflater, with attachToRoot false so bind always receives the layout root. Inside the missingId block, bind walks bottom_card_shadow, bottom_edit_bar, bottom_view_group and list_container in turn. The bottom edit bar is handed to KeEditDeleteViewBinding.bind. Each lookup first assigns the R$id constant to id, so a break reports the first missing view. Referencing the nested classes through their dollar names is unusual, and it ties the source to how the compiler names nested classes rather than to the normal R.id and R.layout form.

I plan to import the module's R class once and write R.layout.favorite_episode_list_fragment and R.id.bottom_card_shadow, R.id.bottom_edit_bar, R.id.bottom_view_group and R.id.list_container. I considered importing R.id and R.layout as separate nested imports, but a single R import matches common Android style. It also keeps every reference visibly qualified by R, which avoids clashes with other classes named id or layout. The control flow stays as it is: the detached inflate, the labeled break, the lookup order and the hand-off to KeEditDeleteViewBinding.bind. Only the spelling of each constant changes, so the same integer values are used.

The same rewrite applies to the other bindings in ke, im and studyroom, each importing its own module's R. In im that is ActivityInformNoticeBinding and ActivityNoticeListBinding, in studyroom StudyroomOrderActivityBinding, and in ke KeSearchResultFragmentBinding and ViewSpinnerNationBinding. Some other files use R$ too, and they still need a look. A test should check that inflate still gives a fully populated binding, and that removing each listed ID still makes bind throw with that view's resource name.